Labels from anchor painters vanish from the map whenever they are registered with any order other than -1: the call returns success, but the painter is never stored, so it is never placed or drawn. Route-following and centred text also no longer fit the rest of the renderer, which now passes polylines as screen points, and the layout board still calls helpers that have since moved. I want every registered painter placed and drawn, multi-line titles stepped by the layout's own line height, glyph placement working from screen-point polylines without altering the caller's points, and the board building against the current helpers.

The method that registers an AnchorPainter sets its order and inserts it at the front of elements when the order is -1. In every other case it falls through and returns 0 without storing the painter. Nothing downstream knows the painter exists, so placeRun never sees it and its label is never drawn, even though the caller is told it succeeded. The fix is an else branch that appends with addElement. That matches how the box-layout registration a little further down always calls addElement after setting the order. An order of -1 still goes to the front, and everything else goes to the end in arrival order.

The two glyph methods, addAlignedGlyphs and addPlainGlyphs, take a MapPoint array. The rest of the drawing path works in ScreenPoint2: the canvas hands ScreenPoint2 arrays to the transform, and the voice/route side passes shapes as ScreenPoint2 arrays. So I'll change both signatures to ScreenPoint2[]. The loop that splits the polyline at the bounding box currently takes array[j] and array[j + 1] by reference and hands them to GeometryUtil.clipLine. Clipping probably moves the endpoints in place, which means it writes into the caller's shape, and the next segment then starts from a moved point. I'll copy each endpoint into a new ScreenPoint2 before clipping. That is two small allocations per segment, but it keeps the caller's array intact and makes each segment clip from its real endpoints. Any mutation stays local to the copy that goes on to transformPoint. The other choice would be to ask callers to pass throwaway arrays, but that spreads the burden and is easy to forget.

In the text drawing for multi-line titles, the y position of each line is computed from layout.position.y plus the line index times layout.cellHeight, minus one. The layout's line height lives in its h field, so the step should use layout.h. I still need to confirm which constructor argument h is set from, so that lines don't overlap or spread apart.

The rest is keeping the board in step with moved helpers. isZero and setRect on rectangles are now reached through NumUtil rather than RectUtil. That touches placeRun, placeBox, the bounds update, the box registration and the two header-drawing branches, and the behaviour should be identical. The sprite call on the listener's index becomes drawSprite with the same arguments. I still need to check that NumUtil's setRect keeps the same argument order (left, top, right, bottom), since the callers pass corner coordinates, not a width and height.

Edge cases to watch. A zero shape in placeRun still skips the free-region test, because the condition is only renamed. In the bounds update, a zero rectangle still returns 1 before the bounds are replaced. Polylines with fewer than two points never enter the split loop, because it runs j from 0 to n - 2. The suppressRouteText and suppressCenteredText guards still return early before any copying happens.

For tests, I'll register an anchor painter with order 0 and one with -1, then check that both are in elements, the -1 one at index 0, and that both get placed. A second test should pass a polyline crossing the bounding box edge to each glyph method and assert that the caller's points are unchanged afterwards. Finally, a three-line title should land each line exactly h pixels below the previous one.